When a unit's document list is opened, and the user rotates the device and leaves the app before the list appears, the app can crash. On return the list can also be missing. The list should show up when the user comes back, and nothing should crash.

Today gotoNextPageByFragment returns only for a null fragment. Otherwise, for a fragment not already added, it clears the back stack, runs executePendingTransactions, and replaces main_content_view with a plain commit(). The call is probably posted or delayed by the page routing. If it runs after onSaveInstanceState, commit() throws an IllegalStateException. If it runs on an activity that was destroyed by a rotation, it works on a dead fragment manager.

I'll handle the two cases differently. A destroyed activity should do nothing, because the rebuilt one routes its own page, so isDestroyed() joins the early return. A stopped activity whose state is already saved should still get the page, so I switch to commitAllowingStateLoss(). Losing that transaction from the saved state is acceptable, since a rebuilt activity routes again anyway.

A test should recreate the activity, then pause it, save its state and stop it. It should let the delayed work run, resume the activity, and check that the page is a UnitSeqDocumentListFragment.